When a session already has a logged-in user and a new login request comes in, `LoginServiceImpl.validate` treats it as a relogin and reports success without checking the new credentials. A locked or invalid account then gets through. Every login attempt should be authenticated, even on an already-logged-in session.

Right now `validate` builds `loginUser`, sets the post code, and calls `isRelogin(loginUser)`. When that returns true, it returns `new Boolean(true)` at once and never calls `shiroLogin`. The non-relogin path does call `shiroLogin`. So the relogin path authenticates nothing. I want the relogin branch to return the result of `shiroLogin(loginUser)` too. That way a failure there, such as an `AuthenticationException` for a locked account, reaches the caller just as it does on a fresh login. I could remove the `isRelogin` check entirely, but it may exist for other reasons, such as session handling, so I keep it and only stop it from skipping authentication.

The test should run inside a Shiro subject that is already logged in as "admin". It then calls `validate` with credentials for a "locked" user and expects an `AuthenticationException`. The post value in the test data is "P01," with a trailing comma, which is probably the format the post parsing expects. I still need to check that `isRelogin` really is true in this setup, so the test exercises the branch I am changing.